When a user restores from Drive and picks a file that is not a backup, such as a JPEG photo, the restore path still signals completion as if data had been restored. Completion should be signalled only when backup data is actually written, so the wrong file causes no false restore.

In UtilsBackupRestore, the restore thread writes the chosen content inside a nested block and then calls handler.sendEmptyMessage(0) after that block closes. The call still sits inside the try, so an exception skips it and only logs, but it runs whether or not the write branch ran. A chosen file that never reaches the write, probably one rejected as not being a backup, still sends the message the handler treats as "restore finished", which probably triggers a reload. The smallest fix is to move the send inside the branch, right after the write and flush. A separate failure message would need handler changes I don't need for this.

For the test, I'm extending the existing Drive flow in MilkBookTest. After the backup round trip, I register a "photos" provider whose getType returns image/jpeg. Then I open the backup dialog again, choose backup_drive, confirm, and deliver content://photos/cow.jpg as the chooser result. The existing idle loop then runs, so the test pins down that a non-backup pick is handled without signalling a completed restore.